The category map observer still calls LiveData and RecyclerView adapters through short, unclear members: `intLive.d()`, the `RecyclerView.e_2` type, and `adapter.a_4.b()`. Other observers are moving to the standard AndroidX names. This one should do the same so it compiles and reads consistently with them.

Right now the observer reads the display mode twice from `DataHelper.intLive` via `d()`. It sets `hideCounts` to false unless the value is 1 or 2, and a null mode counts as neither. At the end it refreshes `fragment.adapter`, typed as `RecyclerView.e_2`, through `a_4.b()`. These names are unclear. They probably stand for `getValue()`, `RecyclerView.Adapter` and a full refresh through `notifyDataSetChanged()`, which is how the sibling observers are being rewritten.

I keep the behaviour identical. The null checks on both mode reads stay, and so does the null guard on the adapter. I swap only the accessor, the type and the notify call. I still need to confirm that `DataHelper.intLive` exposes `getValue()` and that `fragment.adapter` is a `RecyclerView.Adapter`. A test should pin down that modes 1 and 2 hide counts while null and other values show them. It should also check that a non-null adapter gets a full data-set refresh.